The names in our list adapters don't say what things are. The click callback that every adapter and holder takes is called ViewHolderConfig, though it only carries row clicks. The helper class for styled text, price formatting and drawables is called DrawableLoader, though it does much more than load drawables. The header field is called headerGravity, yet it is written into the layout params' headerDisplay. Parameters like workPlan hold an Appointment. Please rename these so each name matches what it holds. No behaviour should change, and every caller and implementer should follow the new names.

Right now AppointmentAdapter takes a ViewHolderConfig named listener. It passes it into AppointmentHolder and AppointmentHeaderHolder, and both null-check it before wiring clicks. Nothing about that type configures a view holder. It is the row-click callback, and NotificationFragment implements it for exactly that reason. Calling it OnItemClickListener says what it is. Likewise, DrawableLoader is used for toStyledText on notes and messages, for formatPrice in PurchaseAdapter, and for getDrawable in BaseSelectAdapter's CheckBoxViewHolder. Only the last of those has anything to do with drawables, so a general name like AppUtils fits better than splitting the class, which would touch far more call sites for no behavioural gain.

The header field is a smaller mismatch of the same kind. The constructor sets headerGravity to Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, and onBindViewHolder copies it into lp.headerDisplay. Naming the adapter field headerDisplay makes that assignment read as a direct pass-through. I keep the value itself exactly as it is. The bind method's parameter workPlan becomes appointment, because that is its type. In BaseSelectAdapter, selectedGroups and the constructor argument mSelectedIds both become selectedItems. That matches the existing setSelectedItems method, whose parameter also stops saying "groups".

I prefer renaming the types outright over adding aliases or deprecated subtypes. Java has no type aliases. A deprecated ViewHolderConfig extending OnItemClickListener would leave two names for one concept, and these are project-internal classes with no outside consumers to protect. So every reference moves in one step. That covers AppointmentAdapter, BookingsAdapter, PurchaseAdapter, BaseSelectAdapter, and NotificationFragment's implements clause. It also covers BaseNormalAdapter's constructor, which BaseSelectAdapter calls with the listener, and every other fragment or activity that implements the interface or calls the helper. Those probably include more screens than I touch directly. A full-project search for both old names is needed, and the build will catch any I miss.

The fields are public: headerGravity, selectedGroups, listener. Renaming them breaks any outside code that reads or writes them. The groupByDate comment says headers are toggled from outside, so something may set header fields directly too. I need to search for external writes to headerGravity on both the appointment and bookings adapters and to selectedGroups on BaseSelectAdapter, not just the declarations. Any XML or reflection-based reference, such as ButterKnife binding by name, does not apply here, because the bindings use view IDs, not field names.

Edge cases are limited because logic is unchanged. The null checks on listener in the holders stay, so adapters built without a listener still show rows without click handling. The comment that groupByDate is false by default and read only in appendItems remains true; I leave the constructor order alone, so appendItems still runs before anyone can set groupByDate. The Glide clear before loading the avatar also stays put, so recycled holders still cancel stale loads.

For tests, the main check is compilation across the project, since a missed reference is the only realistic failure. Beyond that, a test should pin down that the header row's layout params end up with headerDisplay equal to CENTER_HORIZONTAL | CENTER_VERTICAL. It should also check that a click on an appointment row and on a header row still reaches the listener. It is worth checking that setSelectedItems replaces the selection and refreshes the list, and that a purchase row's price still goes through the formatter.